The crossing penalty miscounts in two situations. First, when an owner's first placed piece in a cell crosses nothing, it still marks that owner as already counted. A later piece of the same owner that really does cross then adds nothing, so the crossing is lost. Second, when a shift is reevaluated along a longer straight run of earlier steps, the walk back pairs steps with the wrong costs, so a crossing introduced at the new range in an earlier cell can be missed. Both should count correctly, with tests covering each case.

In the counting loop of CrossingPenalty, each placed segment's owner goes into the seen set as soon as it is met, whether or not it crosses. Because of that, a non-crossing first piece uses up the owner's single count. The fix I want is for an owner to be counted only by its first crossing piece. To do that I check o.getCount() > 0 before calling seen.add. The crossing records are still collected for every segment, as the existing comment says. In the reevaluation walk, the code currently moves cd to its previous candidate and only then reads the cost, which probably attaches each step's cost to the wrong candidate. Reading c = cd.getCost() before stepping back keeps the pair aligned. The clamping at zero after the walk stays as it is.

For the tests, the private place helper only places top-to-bottom pieces in the shared cell. I'll add an overload that takes the cell, the two slots and the owner, and registers the piece in that cell's own sweep. The old helper then delegates to it. In countsCrossingsWithPlacedSegments I place a first piece of the owner that runs from h(5, 10, 0) to v(5, 10, 0) and crosses nothing. The expected totals must stay the same, which shows the owner's later crossing still counts.

For the walk, I build a straight run of four cells. Each gets a sweep and a candidate, and every candidate after the first has as its cost the step from the previous cell. In the second cell I place a piece that crosses the step only at the new range. The reevaluated cost in the last cell should give exactly one weighted crossing, 1.5. The older assertions in that test, including the clamped cases, must keep passing.